The pre-warning list view casts each item from its adapter back to PreWarningModel whenever the "done" or "delete" actions run. These casts are noise and hide type mistakes. The adapter's items should be known to be pre-warning models, so callers can read them directly without casting.

Today the click handlers for the "wancheng" and "shanchu" actions fetch adapter.getItems().get(editPosition) and cast the result to PreWarningModel. The cast is needed because the adapter probably hands back a raw or loosely typed list, so the compiler cannot know what the items are. That is why the cast exists. It also means a wrong item type would only fail at runtime, inside a click.

I would rather fix the typing at its source than keep the casts or scatter @SuppressWarnings. That means making the adapter generic over PreWarningModel, or giving it a concrete typed list, so that getItems() returns a list of PreWarningModel. That work lives in the adapter class and in wherever it is constructed, which still needs a look. Once the return type is right, both call sites in this view just drop the cast. The editPosition != -1 guard and the rest of the logic stay the same. Any other spot that adds items to the adapter must then pass PreWarningModel instances, and the compiler will flag any that don't. No behaviour changes here, so a compile check is the real test. An existing edit or delete flow test should keep passing.